The author info screen can hang without an enter transition. This happens when the author has no thumbnail or the thumbnail fails to load. The screen should always animate in, whether the image loads, the load fails, or only the placeholder is shown.

In onCreate, AuthorInfoFragment calls postponeEnterTransition. The only path that starts the transition again is the Picasso-style Callback's onSuccess inside the thumbnail load. The empty-thumbnail branch in initViews sets placeholder_author and nothing else. onError is empty. The existing comment in onCreate says both callbacks restart the transition, but that is wrong. So on a missing image or a failed load, the fragment stays postponed, and the screen probably appears stuck or blank until the framework gives up.

The fix is to call startPostponedEnterTransition at every point where the image state becomes final. That means onError and the placeholder branch. This matches BookInfoFragment's setThumbnail handling. Starting the transition unconditionally would drop the point of postponing, which is to animate the shared element with its image in place. I also need to correct the onCreate comment. Tests should cover all three cases: success, error, and a null thumbnail. Each should start the enter transition exactly once.